The held WebView's download listener lives in a class named HolderService$1. That name looks like a compiler-generated anonymous class and says nothing about what the class does. MainActivity imports and constructs it by that name. Give it a readable, descriptive name so the code is easier to follow and maintain.

The listener hands each download the page starts to Android's DownloadManager, saving it under Downloads. It sits in the service package as a standalone public final class, but its name, HolderService$1, is unclear. A dollar sign in a top-level class name is legal, but it reads like an inner-class artifact and confuses tooling and readers. MainActivity imports it and passes the service and itself to its constructor when it builds a new WebView. I'm renaming the class to PageDownloadListener in the same package, which describes what it does. Its constructor signature and behaviour stay as they are. Turning it back into an anonymous inner class inside HolderService would be the other option, but MainActivity constructs it directly, so a named top-level class fits better.

In this file only the import and the construction site change. Other references to the old name elsewhere in the project probably need a search. The constructor still takes the HolderService argument and apparently doesn't store it, so I leave that untouched. A test should confirm that the project compiles and that the new WebView still gets a download listener that enqueues downloads as before.